Several drawing methods in the renderer have names that do not match what they draw, and that misleads anyone reading or calling them. The routine whose comment says it covers the screen with diagonal lines is named after a checkerboard. The one that draws small arrow marks beside a box is named after a cross. The rotated thick line, which is the cue stick, is called "rays". The gauge's parameter is called a fuel level when it is the shot power. Rename these so the names match what is drawn on screen. Rendering must not change.

The drawing helpers in RenderTarget already have doc comments that say what they do, but their names say something else. drawCheckerboard is documented as covering the screen with diagonal lines in a given colour. drawCross is documented as drawing small arrow marks to the left and right of an 11-pixel-wide box. drawRays draws a single thickened line of length 108 from (x, y) at a rotation, which in this game is the cue stick. drawGauge takes a value it calls fuelLevel. It uses that value to clip the gauge image from the bottom: the offset is 92 minus the value, and the clip height is 92 minus the offset. In this game that value is shot power, not fuel. So the problem is naming only. The behaviour is fine, but a reader has to work out the real meaning from the body or the comment each time.

My fix is a pure rename. I'll call them drawDiagonals, drawArrowMarks and drawCueStick, and rename the gauge parameter from fuelLevel to power. I could leave the names alone and add more comments, but the comments are already right and the names still contradict them. That mismatch is the problem, so a new comment wouldn't fix it. I'm also keeping the method bodies exactly as they are. Clip rectangles, offsets, colours and the 0x404040 passed for case 92 all stay the same, so the output can't change.

Next come the call sites in this class. The command switch routes case 24 to the cue stick routine and case 92 to the diagonal fill, and both need the new names. The arrow marks helper is called in two places: from the indicator drawing, at x and y - 1, and from the labelled marker routine, at x - 5 and y - 1. Both calls keep their arguments. All of these methods are public, and drawCheckerboard is also static. That means code outside this class could call them, so I still need to search the whole project for the old names. Any call I miss will fail to compile rather than misbehave quietly, which makes it easy to catch. The parameter rename inside drawGauge has no effect on callers.

There are few edge cases, since nothing is evaluated differently. I just need to check that every reference to fuelLevel in drawGauge becomes power, including where the offset is computed. If one is left behind, the method won't compile. I also want to avoid changing the dispatch case numbers while editing those lines.

For tests, the main thing to pin down is that rendering is unchanged. Commands 24 and 92 should produce the same pixels as before, and the gauge should be clipped the same way for a given power value at both ends, 0 and 92. The indicator and marker drawings, with the arrow marks at their existing offsets, should also stay the same. A snapshot or pixel comparison of those commands before and after the rename would cover this. A full build would catch any reference to the old names that I missed.